The multi-layer event fragment imports its library classes and resource holders under short, meaningless aliases, such as Cc for the base fragment, BA and jQ both for the event logger, xd0 for R.id, Id0 for R.layout, and Rd0 for R.string. That makes the fragment hard to read, review and search. It also hides that two aliases point to the same logger. I want the file to use the real class names and the usual R.id, R.layout and R.string references. Behaviour must stay exactly the same, and other files carrying similar aliases should be brought in line too.

Today the fragment extends Cc, which is an import alias for com.ixvonix.lib.BaseFragment. It logs through BA in some places and jQ in another, and both alias EventLogger. It looks up views with xd0.*, inflates layouts with Id0.*, and reads strings with Rd0.*. It holds billingViewModel as yd, shows toasts through zO, and types its ad space as j3, taken from k3.eventUnlockAd. The drag-tracking holders in the float-button setup are built as nf0(), which is an alias for kotlin.jvm.internal.Ref.FloatRef. Nothing here is wrong at runtime. The problem is purely that none of these names say what they are, so anyone reading onViewCreated or createHeaderBinding has to check the import block for every line.

The fix is to drop every "as" alias and refer to the real types. For the three resource aliases I could import R.id, R.layout and R.string one by one, but importing R itself and writing R.id.rv_content, R.layout.fragment_multi_layer_event_layout and R.string.unlock_event_desc matches what the neighbouring activity and callback files already do with com.free.drawing.coloring.book.paint.by.number.R. For FloatRef I import kotlin.jvm.internal.Ref and write Ref.FloatRef(), which keeps the import short and reads clearly. A cleaner idea would be to replace the FloatRef holders with plain captured vars. That changes code structure rather than names, though, and I want this pass to be a rename only.

The duplicate logger alias needs care. BA and jQ both resolve to com.ixvonix.lib.EventLogger, so when both imports collapse into one EventLogger import, the calls to logEvent and logWithParam keep resolving to the same object. I must not leave two identical imports behind. AdSpace and AdSpaces are separate classes, so both imports stay, and the field becomes AdSpace initialised from AdSpaces.eventUnlockAd.value. BillingViewModel is used both as the lateinit type and in ViewModelProvider(this)[BillingViewModel::class.java], so both spots need updating or the file won't compile.

Name clashes are the main edge case. After de-aliasing, EventLogger, ToastUtils, BillingViewModel and BaseFragment have to be unambiguous in this file. That means no other import or local declaration with the same simple name. The local val billingViewModel inside the click listener shadows the property, not the type, so it is fine. I also need to be sure every xd0, Id0 and Rd0 use is converted, including the missingView arguments in createHeaderBinding. Any leftover would become an unresolved reference, not a silent behaviour change.

The same cleanup belongs in the other files that use this aliasing style. In ScratchcardEventActivity, AdManager, AppFlavor, EventReporter, HintViewModel and HintViewModelFactory become AdStatus, FeatureFlags, EventLogger, HintRewardViewModel and HintRewardViewModelFactory. In EmailSubmitCallback, AppToast, EventReporter and FirebaseRemoteConfigManager become ToastUtils, EventLogger and RemoteConfig. In TaskFinishedActivity, AchievementManager, PrefUtil, TaskViewModel, ThemeManager and ToastUtil become their library names, and the taskViewModel property is typed as PaintingViewModel. Some of those misleading aliases named a different concept from the real class, for example RequestManager for ServiceLocator, so removing them matters even more there. I'll also search the project for any remaining "import com.ixvonix.lib.* as" patterns.

Since nothing should change at runtime, the check is that the project compiles with no unresolved references. The existing behaviour should hold. The fragment inflates fragment_multi_layer_event_layout. createHeaderBinding still throws NullPointerException with the resource name when a required header view is missing. The event names TabEventPage_onCreate, event_pay_entry_click, event_pay_success and event_page_duration still go through the same logger with the same bundles. An instrumentation test that opens the fragment and checks those log calls would pin this down.